The more-apps wall in MoreAppActivity has two faults. Tapping "打开" on an installed app that has no launcher activity crashes it. When loading a page fails, the list stays stuck in its loading state, and that page is skipped on the next load-more. Opening such an app should do nothing, and a failed page should end the loading state and be requested again next time.

Right now startAPP takes the intent from getLaunchIntentForPackage and calls setFlags on it straight away. For a package that is installed but has no launcher entry, that intent is null, so the tap throws. The fix is to return early when there is no intent. That is better than catching the exception around the later calls. The test should install a package with no launcher activity, click the button showing "打开", and assert that no activity was started.

In the load handler, both error branches only call mTipView.showErrorTextView(). mMoreListViewContainer is never told the load ended, so its loading-more state stays stuck. currentPage has probably already been advanced for the request, which means the next load-more would skip the failed page. I'll route both branches through one helper. It calls loadMoreError and steps currentPage back, but only while it is above 1, so a failed first load never drops below page 1.